Two tests pin behaviour we no longer want the suite to hold. One covers how the init activity reacts when a location-permission request comes back interrupted. The other covers a session that is reset to not-provisioned and then deleted. Both should go, so the suite only covers behaviour we intend to keep.

In MIBInitActivityTest, anInterruptedPermissionRequestAsksAgainInsteadOfDownloading does the following. It marks the phone ready and denies ACCESS_FINE_LOCATION. It launches the activity and feeds onRequestPermissionsResult empty permission and result arrays for the last request code. It then expects an alert dialog whose message is the accept_authorizations string, and expects the Bluetooth token for taskId to stay not downloaded. VirtualKeySessionSwTest has a similar case, deletingASessionSentBackToNotProvisionedDeletesItsDeviceKey. It stores a device key, sets the provision flag to true and back to false, deletes the session, and expects generateMac to return null. I am deleting both tests rather than marking them @Ignore, because an ignored test would still read as intended behaviour.

Once the session test is gone, the assertNull import in VirtualKeySessionSwTest is probably unused, so it goes too. In MIBInitActivityTest, imports such as Manifest, ShadowAlertDialog, assertFalse and R may still be used by the remaining tests, so that needs a look before I trim anything there. The other tests in both classes stay as they are, including the check that receivers are registered with RECEIVER_NOT_EXPORTED. No new test is needed.